The buyer-tips item feed screen is hard to read and maintain. Local variables and listener parameters have names that say nothing or mislead: the config value is called a "Str" though it is an int, scroll callback arguments are just i and i1, and the cancel-collect helper carries an unexplained "2" suffix. The view lookups and service calls also carry casts that add noise. Please tidy this screen, in step with the other buyer-tips screens, so the names say what the values are and the noise is gone. Runtime behaviour must stay exactly as it is.

Right now onCreate reads the first-show count into an int named firstNumStr, which wrongly suggests a string. It stays 0 if the getConfigSync call throws, and firstShowNum falls back to 3 when the value is 0. The view setup casts most findViewById results to their field types: ImageView, WdImageView, TextView, WDLoadingLayout, WdRecyclerView. Both feed requests cast the result of ThorManager.getInstance().getService(BuyerTipsFeedService.class) back to BuyerTipsFeedService. The scroll listener takes two ints named i and i1, and the local that holds computeVerticalScrollOffset() is called position even though it is a pixel offset. The collect click handler calls cancelCollectItem2, and no other helper explains the suffix.

None of this is a bug. The code just misleads, and that is the cost: "position" next to a RecyclerView makes a reader think of an adapter index. The comment about a nonzero i forcing full opacity only makes sense once you know what i is. So I rename each of these to what it holds. The int becomes configNum and the scroll value becomes offset. The scroll arguments become newState, firstVisibleItem and visibleItemCount. I take those meanings from how the values are used; that is probably what the ScrollRecycleListener contract means, and I still need a look at its declaration to confirm. The comment that mentions i gets updated to the new name so it doesn't go stale. cancelCollectItem2 becomes cancelCollect, which pairs with collectItem. It is private, so only the call site in the click handler changes.

I drop the casts rather than keep them. findViewById already infers its return type from the assignment target, and the sibling activities get the same treatment, so the screens stay consistent. Dropping the getService cast only compiles if getService returns the class argument's type, probably a generic T. I need to check that signature before I remove it. If it returns Object, the cast has to stay. I keep the (int) cast on the getConfigSync result, because its return type there is less certain and unboxing still needs to happen. The cast on the text view found in the view inflated for the error state goes away too, since view.findViewById infers the same way.

Edge cases are mostly about behaviour staying identical. The fallback must still give 3 both when the config returns 0 and when the lookup throws, because configNum starts at 0. The scroll logic must still clamp offset to the screen width when it meets or exceeds it. It must also still force screen width whenever firstVisibleItem is nonzero, even if the real offset is smaller. Renaming doesn't touch the comparisons, only the identifiers. With no cast there, a wrong view id now fails at the assignment through the inferred generic rather than at an explicit cast, so either way it fails as a ClassCastException at that line.

Nothing else in the project should need to change for this file, since the renamed method is private and the locals are local. I should still search for cancelCollectItem2 in case reflection or a comment mentions it. The same cleanup across the other buyer-tips screens goes along with it: cast removal and clearer parameter names. That keeps the style the same across the screens.

A test should pin the behaviour that the renames run right past. firstShowNum should be 3 for a 0 config and for a throwing lookup, and it should equal the configured value otherwise. The parallax offset should be passed through below the screen width and capped at or above it. It should also be capped whenever the first visible item is nonzero. Tapping collect while collected should still go through the cancel path, and tapping it while not collected should go through collectItem.